Screens call the click and back sounds on Feedback under two sets of names. Some use playClickSound and playBackSound. Others use clickFeedback and backFeedback. Every screen should make the same call for the same sound, so that a reader or a new screen does not have to guess which name to use. The file-browsing screen should play its back and click sounds through the one agreed form, with no change to when each sound is heard.

In this file, Feedback.getInstance(...) plays a sound before each user action. The ibBack button and onBackPressed call playBackSound. The list's onItemClick, the preview-cancel click and the accept-file click call playClickSound. Other screens such as ImageCropper, ReportQuestion, LeaderBoard and Join call clickFeedback and backFeedback for the same sounds. DesignRule uses playBackSound, like this file. Feedback is being reduced to one pair of names, playClick and playBack, so every caller has to follow.

I am choosing playClick and playBack over keeping one of the two existing pairs. Both old pairs are already spread across screens, so either one would force a rename somewhere anyway. The shorter verb form reads the same at every call site. The work here is a rename only. Each call stays in the same place: before finish() on ibBack, before the media player is stopped on cancel, and before the path is trimmed in onBackPressed. The sound timing therefore does not change. I still need to check the Feedback class itself and any call sites in files I have not opened, because a leftover old name would stop the build.

The same pass also touches other screens. There, payload getters move from getStatus and getData, and in one place getResult, to getError and getSuccess. ReportQuestion's showDialog also gains an extra OK-label argument. None of that affects this file, which uses only Feedback. A compile of the whole project is the main check. Beyond that, a test on this screen should confirm that pressing back and tapping a list row each still trigger exactly one back or click sound.